Two bugs in the wallet history screen. When the account mode resolves to the isolated-margin branch, the wallet shows up in the cross-margin view. When loading the virtual wallet fails, balances are saved anyway, so possibly stale or partial data overwrites what was stored. Both should behave correctly.

In the branch that builds marginWallet, sets its total balance from btcTotal, and then calls showMarginWallet with -1.0, currencyRate and true, the wallet should go to the isolated view. The fix is to call showIsolatedMargin with the same arguments. I'm assuming showIsolatedMargin accepts that argument list; that still needs a check. The condition for this branch isn't fully visible at this spot. From the surrounding code it is probably the isolated mode, since the next branch handles "FUTURES".

In the callback passed to loadVirtualWallet, onResult calls walletService.saveBalances(walletItems) even when error is non-null. After a failed load, walletItems may be incomplete, so saving it can overwrite good persisted balances. I'll save only when error == null. reloadWallet still runs in both cases so the UI refreshes either way. Tests should check that an error result never calls saveBalances but does call reloadWallet, and that the isolated branch routes to the isolated display.